MenuActivity names its fields sessionRepository and buildingRepository, though they hold an AuthManager and a PendingRepository. The same stale names show up in RootActivity and in the injector helpers. That makes the wiring hard to follow. Field and setter names should match the types they hold.

Right now MenuActivity keeps an AuthManager in a field called sessionRepository and a PendingRepository in one called buildingRepository. The logout click handler calls sessionRepository.sendAccountUpdate() and then finish(). Neither name says what the object is. I want to rename them to authManager and repository so they read like their types. The fields are package-visible on purpose, because MenuActivityInjector assigns them directly. So I keep them package-private and do not make them private with setters.

Renaming the fields breaks the injectors. MenuActivityInjector's methods become injectAuthManager and injectRepository. RootActivity has the same stale sessionRepository field, so I rename it too, along with its use in checkAccount and RootActivityInjector. The generated-style component, DaggerActivityComponent, calls these injectors and needs its call sites updated; I still need to check every caller. Behaviour does not change. A test should check that after injection, logout still calls sendAccountUpdate on the injected AuthManager and finishes the activity.